The goods search screen calls the view model's search-history methods by opaque numbered names (getHistory3, addHistory3, removeHistory3). These names say nothing about which history they handle, so it is easy to mix up goods history with other kinds of search history when reading or changing the code. Give these calls descriptive names that make clear they manage the goods search history, with search, clear and delete behaving exactly as they do today.

Today RentSearchActivity3 uses the numbered history methods of rentViewModel in four places. On startup, alongside loading the mobile categories, it calls getHistory3. The clear listener calls it again when the current UI is not DEFAULT_UI, then hides the filter. A keyword search records the keyword with addHistory3 before saving this.keyword. The delete action, inside lifecycleScope.launch, calls removeHistory3 and then getHistory3, so the history view reflects the deletion. The "3" suffix probably mirrors the activity's own number and says nothing about what is stored, which makes it hard to tell this history from the other histories the view model likely holds.

I'm choosing a straight rename to getGoodsHistory, addGoodsHistory and removeGoodsHistory over leaving the numbered methods and adding wrappers, because two names for one operation is worse than one clear name. Every call site keeps its place and order. In particular, the remove call still comes before the reload in the coroutine, since the reload has to see the deletion. The renamed methods must exist in the view model, and any other callers of the old names (probably other search activities or tests) need the same update, or the build fails. A test should confirm that searching adds the keyword to goods history, that clearing from a non-default UI reloads it, and that deleting leaves the reloaded list empty.